TypeToken2.forTypeParameter can return the wrong type. When the same trace class asks for a type parameter of the same name, such as "T", on two different declaring classes, the second lookup gets the first answer from the cache. Each declaring class should resolve on its own terms.

Right now forTypeParameter looks up a per-class map in c, keyed by trace.getClass(). Inside that map it caches the resolved TypeToken2 under the parameter name s alone. The Javadoc even says class1 is not part of the key. So when one object's class resolves "T" against two different generic supertypes or interfaces, whichever runs first wins. The later call returns a token for the wrong class and never reaches resolveTypeArgument.

I'll build a composite string key from class1.getName(), a dot, and s, and use it for both the get and the put. The outer map and the creation of stringtypetokenMap stay as they are. The other option was a nested map keyed by Class, which avoids any string collision but adds another layer. A dotted name is simpler, and a type variable name has no dots, so collisions between keys are unlikely. I'll update the Javadoc to match. A test should pin down one trace class implementing two generic types that both declare "T" with different arguments, and check that each call returns its own type, including on repeat calls.